The SIP server manager is out of step with the rest of the app. It builds its load-balancing address from a different base URL than the other web calls. It identifies the user by a "username" value instead of the account login that the balance, contacts and registration requests now send. It also parses caller URIs with an older parsing entry point. As a result, server selection and the own-number checks can disagree with the account the app actually uses. Server balancing, own-number detection and caller-URI formatting should all follow the same account identity and server address as everything else.

Right now `SipServersManager` builds `serversUrl` from `PJSIPWrapper.getWebServerUrl()` plus "/balancing.ashx". In the re-check routine it looks up the new server with `getServerForNumber(ma.getUsername())`. Both `matchesCurrentServer` and `isDifferentFromServer` compare the dialled number with `aSettings.getUsername()`. `formatCallerUri` and `normalizeUri` parse through `SipUri.parseUri`. The neighbouring web calls (balance, contacts, register) are being moved to a single `PJSIPWrapper.getServerUrl()` base and to the `getLogin()` identity. This class is probably the last one still on the old names, so it should move to `getServerUrl()`, `getLogin()` and `SipUri.parseSipUri` as well.

I keep the logic itself as it is and only change which accessors it calls. The own-number test stays `useDefaultServerForOwnNumber() && aNumber.equals(login)`, and the other-number test stays its negated counterpart. `aNumber.equals(...)` still returns false when the login is null, so an account that is not set up yet does not match its own number. `serversUrl` stays a static final, so it is still fixed when the class loads. `normalizeUri` keeps using `SipUri.parse` for the rebuilt URI. I still need to check that `parseSipUri` returns the same display name and user as the old parser for URIs with and without a display name. If it does not, the null-display-name plus `GSM_CALL_PREFIX` branch in `formatCallerUri` would change behaviour.

Tests should cover these points. The balancing request goes to the server URL with "/balancing.ashx" appended. A number equal to the login takes the own-number path, and a different number takes the other path. `formatCallerUri` still strips the GSM prefix only when there is no display name.